The bring-into-view scroll animation code refers to its float animation by other names than FloatAnimatable provides. It reads and sets a remaining distance as `target`, and starts the animation with frame and update callbacks of its own callback types. Today those calls do not resolve. FloatAnimatable should answer to these names without changing how it animates toward zero.

FloatAnimatable holds `isRunning` and `value`. Its `animateToZero` takes a Kotlin `(Float) -> Unit` frame callback and a `() -> Unit` update callback, and it reports through `wz1.c` if it is called while an animation is already running. The bring-into-view scroll side wants to read and write the remaining distance as `target` and to call `animate` with a `OneArgFunction` and a `Function0Callback`. That side probably also includes the Java callers of the static helpers on FlingState and Floats.

I will not duplicate the animation logic. Instead I add thin aliases. `target` is a property whose getter returns `value` and whose setter writes to `value`, so the class keeps one backing field. `animate` wraps the two callback objects in lambdas and delegates to `animateToZero`, so the reentrancy check still applies. A test should set `target`, confirm that `value` matches, and confirm that `animate` drives the value to zero while invoking both callbacks on each frame.